The animation calls in the click listeners pass plain numbers through needless casts, such as (float) 312, (float) 0.052562475 and (long) 611, or in other listeners double casts like (float)(double) and (long)(long). They make simple rotation, alpha and duration values look like conversions worth a second look. I want these values written as ordinary typed literals so they read at a glance. The behaviour of every animation must stay exactly the same.

In AnimatedClickListener, three animate() calls and one helper call cast literals. The code uses rotation((float) 312) and rotation((float) 277), and alpha((float) 0.052562475), which narrows a double literal. It also passes (long) 611 to TaskTiming.animateAndCreateIntent. None of these casts changes anything a reader needs to think about. They only add noise to code whose nearby comments already explain the absolute angles and the near-invisible alpha.

For each value I write the literal in the type the call already expects: 312f, 277f, 0.052562475f and 611L. The thing to check is that nothing shifts. The integer values turn into the same floats, and 611L is the same long as (long) 611. With the alpha, casting the double literal to float and writing the float literal directly should round the same decimal to the same nearest float. I would still confirm that with a quick equality check rather than just assume it. I leave setDuration(771) and the other int durations alone, because they widen on their own and have no cast to remove. The comments next to these calls do not need to change either, since the angles, alpha and durations stay the same.

The same clean-up applies to the sibling listeners, ActionClickListener2, ActionClickListener3, ActionClickListener11 and ActivityActionRunnable. Some of them contain the (float)(double) and (long)(long) chains. One comment in ActionClickListener3 still mentions the (float)(double) cast, so its wording needs updating too. A test would assert that the alpha float literal equals the cast of the double, and that the rotation and duration values reaching the animator stay the same.